The socket service has local names that mislead readers. Some locals carry the `m` prefix that the class otherwise uses for fields. The method parameter `mSocket` looks like a field, and a `Map.Entry` loop variable is called `map`. There are also single-use temporaries such as `mInitTh`, and a nested login payload object named `secondJson`. These make the reconnect and dialog-check paths harder to follow and easy to misread. Clean up these names so that fields and locals are clearly distinct, with no change in behaviour: same reconnect flow, same login message, same dialog suppression.

In QLSocketService the `m` prefix marks fields: `mReadThread`, `mViewManager`, `mCurrentUser`. Some locals and parameters use it too, though. `InitThread mInitTh` is declared in two places, once right after `mReadThread.release()` and once at the end of a setup block. `releaseLastSocket` takes a parameter called `mSocket`. The three dialog-checking methods, `openNoticyWindow`, `kickFunction` and `realNameNoticy`, each declare a local `mDialogMap`. Anyone reading those methods could take these for instance state. In the reconnect branch of what looks like the read thread there is a third such temporary, `initThread`, which is created and then only started.

Three of these are single-use locals holding a new `InitThread` whose only job is to have `start()` called on it. I'll collapse each into `new InitThread().start()`. That drops a misleading name without inventing a new one, and the thread object is never referenced again, so nothing depends on keeping it. Renaming the local would be the other option, but a variable that is never read again isn't worth naming.

In `releaseLastSocket` I'll rename the parameter to `socketRef`. It is a `WeakReference<Socket>`, and the body dereferences it into `sk` before the null/isClosed check and `close()`. A name that says "reference" makes that extra step clear. The logic stays the same: null check on the reference, then a null and not-closed check on the socket.

In `login()`, `secondJson` only describes nesting order. What it actually holds is the "data" object containing `uid` and `token`. Calling it `dataJson` matches the key it is stored under. The keys and the `sendMsg` call stay exactly as they are, so the wire message is unchanged.

The three dialog methods share an identical loop. I'll rename `mDialogMap` to `dialogMap` and the loop variable `map` to `entry`, because it is a `Map.Entry` and `map.getValue()` reads as if it were a whole map. I could pull the loop out into a shared helper, since the code is repeated three times, but that is a structural change and I want this to stay a pure rename. The early return when any dialog `isShowing()` has to remain inside each method. Its exact semantics matter, and an empty map still falls through to the rest of each method.

The same naming cleanup is going on elsewhere, though none of it touches this file's interface. In QLGameSDK, `state` becomes `code` to match `getCode()`. The `ConfirmDialogListener` parameters become `cancelClicked`/`confirmClicked`, and the splash screen's `0x77` gravity is replaced by `Gravity.FILL`. Every change here is local to a method, so no callers need updating. There isn't much for a test to pin down, but it is worth checking three things. The login message still serializes as type "login" with a nested data object containing uid and token. A failed or closed connection still triggers a new `InitThread` start. And each dialog method still returns early when any dialog in the map is showing.